The wallpaper query callable and its sibling DAO callables (fake calls, ringtones, avatars) do not use the real Room runtime types. They import look-alike classes from scattered packages: bj.DbUtil, app.dispatch.RoomStatement and ke.CursorUtil here, and db, cursors and app.database elsewhere. They should compile against and use the actual androidx.room query, DBUtil and CursorUtil classes instead. That way the query helpers line up with the Room library the rest of the data layer depends on, and the project does not carry several inconsistent copies of the same utilities.

Right now WallpaperQueryCall holds its statement as a RoomStatement from app.dispatch. Each of its three branches (case 0, case 1 and default) runs the query through DbUtil.query from the bj package, passing the DAO's database field, the statement and false. It then resolves column positions with CursorUtil from the ke package before mapping rows. The package names of these helpers are unclear and differ from file to file. The sibling callables pull the same-named classes from db, cursors, app.database and app.cursor. So every DAO helper is tied to its own copy of what is really Room's own API.

I want every one of them to reference androidx.room directly. The statement type becomes RoomSQLiteQuery, query execution goes through androidx.room.util.DBUtil.query, and column lookups go through androidx.room.util.CursorUtil. The call shapes already match Room's signatures: query takes a RoomDatabase, a query object and a boolean maybeCopy flag, and getColumnIndexOrThrow takes a cursor and a column name. So the mapping bodies can stay exactly as they are, and only the imports, the DbUtil class name at the query calls, the field type and the constructor parameter type change. I could add adapters around the existing helpers instead, but that would keep the duplication this is meant to remove.

The constructor parameter type changes, so every place that builds a WallpaperQueryCall must now pass a RoomSQLiteQuery. That is probably WallpaperDaoImpl, where the statement is acquired. The sibling callables need the same treatment, and AvatarReadTask also needs its RoomDatabase import switched. I still need to check that the DAO's database field is typed as androidx.room.RoomDatabase. Otherwise the DBUtil.query calls will not compile. The statement release in finalize or in finally blocks must keep calling the real release method on RoomSQLiteQuery, and that code needs a look once the type changes.

Behaviour should not change, including the existing lifetime rules. Case 0 and case 1 keep their statement for finalize, while the default branch uses it for one run only. A test should run each branch against an in-memory Room database. It should check that rows map into WallpaperEntity with columns looked up by name, that a missing column still throws from getColumnIndexOrThrow, and that case 0 or case 1 can be called twice on the same statement.